The history screen test only checks that entries load in the right order. Nothing covers the toolbar's edit mode: tapping Edit should hide Edit and show Cancel, and Cancel should swap them back. A regression there would go unnoticed, so the test should cover that round trip.

Today the HistoryActivity test waits until the fragment's historyAdapter has data and then asserts the book ids come back as 8 then 7. It stops there, so the toolbar menu behaviour is never exercised. I want to drive the menu the way a user would, through performIdentifierAction on the toolbar menu reached via fragment.binding, and not by calling fragment internals. That keeps the test tied to the visible behaviour.

The menu probably has the edit item first and the cancel item second, since I read visibility by index 0 and 1. That order is worth a check against the menu resource. After triggering history_manager_edit I expect edit hidden and cancel visible. After history_manager_cancel I expect the reverse. Asserting both directions in one run guards against a toggle that only works once. It also catches a cancel that forgets to restore edit.